Calls into the Kotlin runtime `Intrinsics` helpers use single-letter names such as `f`, `e` and `a`, so readers can't tell a parameter null check from an expression null check or an equality test. Every such call, here and throughout the codebase, should use the real descriptive helper name while keeping behaviour identical.

In the preferences file provider's `invoke`, the file from `$fileProvider` goes through `Intrinsics.f` with "<this>". Its name goes through `Intrinsics.e` with "name". The extension after the last dot is then compared to "preferences_pb" with `Intrinsics.a`, and a mismatch throws IllegalStateException. Going by the arguments, `f` is a parameter null check, `e` checks an expression value, and `a` is null-tolerant equality. So the right names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer renaming the calls to the descriptive helpers over adding comments or local wrappers, because it is a one-to-one swap.

This is a pure rename. The message strings, the extension check and the exception text must not change. The same rename runs across other classes such as `InformationItemAdapter`, `TenantConfig2`, `BeOutDetector2` and `StorageSyncDiffer`, and probably more. Each call site still needs a check that it maps to the matching helper. A test should pin down that a ".preferences_pb" file is returned unchanged and any other extension throws with the same message.